The parcel creator for ActivityRecognitionResult reads its five fields into locals named bundle, arrayList, i, j and j2. Those names say nothing about what each field holds. A comment next to the constructor call has to explain which argument comes from which field. Reviewers cannot easily confirm that field 2 and field 3 land in the right constructor slots, and a swap of the two longs would be easy to miss. The locals should carry names that describe their contents, so the mapping from field to argument can be checked at a glance. Parsing behaviour must not change.

The current createFromParcel loops until validateObjectHeader's end and switches on the field id. Field 1 is a typed list of DetectedActivity into arrayList. Fields 2 and 3 are longs into j and j2. Field 4 is an int into i. Field 5 is a Bundle into bundle. Unknown ids are skipped, and ensureAtEnd runs before the constructor receives (arrayList, j, j2, i, bundle). The logic is fine; the trouble is that two longs named j and j2 make a transposition invisible, and a comment spells out the argument order.

I'll rename rather than keep annotating. The list becomes probableActivities, the longs become timeMillis and elapsedRealtimeMillis, and the bundle becomes extras. These follow what I believe the constructor parameters mean, though I should confirm against ActivityRecognitionResult. I'm not confident what the int in field 4 represents, so I'll call it field4 rather than invent a meaning. Once the names carry the meaning, the order comment is redundant, so I'll delete it. The comment about null defaults and skipped unknown ids still holds and stays. I'm doing the same kind of rename across the sibling creators (DetectedActivity, ActivityTransitionRequest, SleepSegmentRequest, TelemetryData, ApiFeatureRequest) for consistency.

Nothing behavioural moves. Initial values stay null and 0, the switch cases keep their ids and reader calls, and argument positions are unchanged. A round-trip test is still worth having. It should write a result with distinct values for both longs, a non-zero int, a non-empty activity list and a bundle, then read it back and check each getter. That pins the two longs to their correct slots. A second test with only some fields present should confirm the absent ones come back as null or 0.